The generated inventory bean classes for the NNMi DL model, including the network element class, are full of casts that do nothing. Finder results are cast to the array type they already have, and single results are cast to DL_NetworkElement or DL_Network even when the method already returns that type. Compilers and IDEs flag each one as an unnecessary cast, so the warning list is long and real problems get lost in it, and the code is harder to read. I want these redundant casts gone, with every finder, linked search and lookup helper behaving exactly as it does today.

In the network element bean, almost every finder ends by passing the result of findBy, findAll or linkedSearch to fromBeanArray2DL_NetworkElementArray and then casting that result to DL_NetworkElement[]. The two-argument overload of fromBeanArray2DL_NetworkElementArray does the same cast when it delegates to the three-argument overload. Both overloads are declared to return DL_NetworkElement[], so none of these casts changes anything. The Nnmi_id finder also casts its array element to DL_NetworkElement, and findByPrimaryKey casts the result of findByNnmi_id to that type as well.

The cross-bean helpers have the same pattern. The struts-map helper casts DL_Network.findAll(c) to DL_Network[], and getDL_NetworkIdBean casts DL_Network.findByPrimaryKey to DL_Network. Both of those are probably declared in DL_Network with exactly those return types, and the companion work in the attachment bean relies on the same kind of declarations. I still need to check them before removing those two casts, because if either one is declared with a wider type, dropping the cast will break the build.

The fix is simply to delete each cast and leave the expression as it is. I could add @SuppressWarnings or turn off the unnecessary-cast check, but that hides the noise rather than removing it, and it would also hide a cast that does matter one day. Changing the generator templates is the proper long-term fix. Here, though, the generated sources are checked in, so I am cleaning them directly, and the same cleanup goes into the sibling beans: DL_NetworkAttachment_, DL_Link_ and DL_ElementComponent_. Those have their own versions: casts of _rownum_expression to IndexOfExpressionBean, (int) casts on findIndex, and (String) casts around get_String in fillLocalFields.

The thing to be careful about is that some casts are not redundant. A narrowing cast that is really needed, such as one on an Object[] coming back from a base-class method, has to stay. Each method I touch should already be statically typed to the target, and the compiler will confirm that. In the Nnmi_id finder the null check on objects stays exactly as it is. Objects[0] is still read without a length check, so an empty array behaves the same as before.

Nothing should change at runtime. A cast that is already satisfied by the declared type compiles to no checkcast, or to one that always succeeds. Overload resolution should not change either, since the arguments keep their static types. I will keep the method signatures, exception lists and the jsql.class.loader handling exactly as they are.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these files are gone. I also want a test that runs findAll, findByNetwork, findByStatename, findByNetworknotequal, findByPrimaryKey and a linked search against a small fixture. It should confirm the same rows come back typed as DL_NetworkElement, that findByNnmi_id still returns null when nothing matches, and that getDL_NetworkIdBean still resolves the parent network.